The discount analytics mapper no longer builds. Its named arguments to DiscountGaEventModel (productType, standardPrice, helloCreditsValue, gaEventLabel and others) do not match the model's parameter names. The mapper is also internal, so public domain code that wants to build the customer's discount GA event from the active subscription cannot take it as a dependency. The domain layer should compile again and be able to produce this event.

Today DiscountGAEventMapper.apply flattens a subscription, its price calculation and the credit balance into a DiscountGaEventModel. It passes every value by name, and many of those names are not the model's parameter names, which are sku, fullBoxPrice, finalShippingPrice, totalAddonsSpend, totalPremiumSpend, hasBoxVoucher, boxVoucherType, boxVoucherValueType, boxVoucherValue, shippingAmountOff, hasCredit, creditBalance and eventName. I keep the local variables and only rename the arguments, each to its counterpart. The addon, premium and shipping-flag arguments and gaEventAction already match and stay as they are. The pairs to check closely are the less obvious ones: discountType goes to boxVoucherValueType, while voucherType goes to boxVoucherType; gaEventLabel goes to eventName; helloCredits goes to creditBalance. Swapping any two same-typed values would compile and silently report wrong analytics.

The second problem is visibility. A public use case that takes the mapper as a constructor parameter would expose an internal type, which Kotlin rejects. Keeping the mapper internal and building it inside the use case would hide it from injection and tests, so I make the class public instead. Other call sites with the same kind of argument-name drift (wallet benefit info, delivery cost, unskip dialog, analytics events) are being fixed alongside. The rest of the module still needs a look for further mismatches. A mapper test should set a distinct value for each input and assert it lands in the intended field. It should also check that the has* fields are 1 or 0.